Enemy markers in the level data (decor values 41 to 44) do not always become enemies while a level loads, even when solid ground lies right below them. Enemies should appear wherever their marker stands on ground, whatever the level's size.

While a tile block loads, each decor byte is written into decorMap at an index whose rows are 8 * mapWidth wide, because mapWidth still counts blocks at that point. The ground check then calls collisionAt with pixel coordinates one tile lower. collisionAt probably turns those coordinates into an index using a tile-based width, so during loading it reads the wrong cell. Enemies then vanish or appear depending on the level's size.

I won't change collisionAt, since code that runs after loading probably relies on it. Instead I compute the index of the cell below with the same 8 * mapWidth row width used for decorMap and read collisionMap there directly. If that index runs past the end of collisionMap, meaning the marker sits on the bottom edge, I count it as standing on ground and spawn the enemy. I still need to check that a block's collision data is loaded before its decor data is read. The test pauses the game, sets an 8 by 8 block map with fresh 64 * 64 arrays, loads block 12 at the origin, and expects exactly one sprite with x of 4 * 22.